Several files import ActivityStack under the alias ActivityCollector. The alias hides the real type name, so searching for ActivityStack misses these call sites and readers have to map two names to one class. Call sites should refer to ActivityStack directly, and behaviour must not change.

In CreatorOperationFragment the gallery path checks permissionRequestHelper.hasPermission(). If permission is missing and ActivityCollector.activities is not empty, it requests permission from activities.last() and returns early, after calling MethodCollector.o(85944). ActivityCollector is only an import alias for com.draletro.beauty.libbaseuicomponent.base.ActivityStack. The same alias is used in MainCameraFragment's onOpenGallery and in MusicPresenter's storage-permission check. A reader sees a name that matches no declared type, and a find-usages for ActivityStack by text probably misses these sites.

I will drop the "as ActivityCollector" alias and write ActivityStack at each use in the same files. I will not add a typealias or a wrapper object, because either would keep the second name alive. The logic stays as it is: the isNotEmpty guard before last(), the early return, and the MethodCollector call. Any other files that still use the alias need a separate check. No new test is needed beyond the build passing. Existing permission-flow tests, if there are any, should still show that a request goes to the topmost activity and the gallery does not open.